Pressing "play all" on the track list in the combined search results should make the playback device fetch the phone's own copy of each track from the phone's local server, not some other source. Nothing checks this, so a regression would go unnoticed.

The search results tests already open the screen, run a search and look at the lists on the first page. None of them presses the play-all button on the track list, so nothing confirms where the device gets its audio. I want a test that searches "Night", takes the tracks ListView from page(0) at position 7, waits with idleUntil for btn_playall to show up, and clicks it. The button probably appears only once the results are bound, so clicking at once could fail at random.

After the click I wait until device.fetched() holds at least one entry. I then check that the first fetched URL starts with the phone server's address and port, and that the body ends with the bytes for "Night Walk / Blue Trio". That pins both the source and the track. I check only the first entry, because the queue order past it is not what this test is about.